Confirm popups sometimes stop responding to button clicks. Callers often pass a callback that nothing else holds on to, and it can be garbage-collected while the popup is still open. Clicks should keep reaching the callback for as long as the popup lives.

Today ConfirmPopup keeps its callback only as a WeakReference<ConfirmBoxCallback> in m_callback. The javadoc on setCallback says the caller must keep its own reference. In practice callers pass anonymous or freshly built callbacks and drop them. Once the GC runs, the weak reference clears and button presses silently go nowhere. The fix is to add a strong field on the popup that holds the callback and set it in setCallback, so the callback lives at least as long as the popup does. I keep m_callback as it is, because the click handling probably still dereferences it and I would rather not touch those paths. The outdated javadoc goes away.

PopupMenu and PopupBase store their listeners weakly in the same way, so they get the same strong field. Setting a new callback replaces the held one. Passing null clears it.

A useful test sets a callback without keeping any other reference, forces GC, fires the confirm action, and asserts the callback was invoked.